The profile feature's "Connections" screen can't be reached right now. Its navigation route, its view model registration and its two user-retrieval use cases are all commented out, because the screen was set aside until it was ready. Anything that navigates to "Connections" in the profile graph has no destination. The screen should be reachable again. It should show the profile title with a settings button, open the profile editor (back returns to Connections), open a selected patient's connection, and share the caregiver invitation message through the system share sheet.

In the profile navigation graph, the whole `composable(route = "Connections")` block is commented out, along with the `ConnectionsView` import, so only the other routes such as "Profile" are registered. The feature's Koin module has the same gap. The `ConnectionsViewModel` line and the factories for `RetrieveActiveUserUseCase` and `RetrieveAvailableUsersUseCase` are commented out, so even a restored route would fail when `koinViewModel` tries to resolve the view model. The screen and its flow collectors now compile against current APIs: `handleViewAction`, `Timber.v`, `userDataSource`, `ImageData.Text(getInitials(...))` and `toPersistentList()`. That means the graph and the module can be wired back in.

The commented block was written against an older `ConnectionsView` signature: `onEditProfile`, `onSelectPatient` and `onSelectShareCode`. The view now takes `navigateToProfile`, `navigateToConnection` and `sendConnectionInstructions`, so uncommenting the block as-is would not compile. I keep the behaviour of each lambda and rename the arguments. For `profileHostNavigator.goToConnection` I pass named arguments `activity` and `userConnection`. I still need to confirm those are the names the navigator declares, since the old comment used `context` and `user`. I pass `context.getActivity()` there, the same as in the settings button and the share intent.

I keep the scaffold update inside composition, as the existing comment describes: it pushes the title and settings action again on every recomposition. Moving it into a `LaunchedEffect` would push it less often. But the "Profile" route probably follows the same pattern, and changing only this destination would make the two behave differently. The view also becomes `internal`. That is fine as long as this graph lives in the same module as the view, which the shared `com.misano.feature.profile` package suggests; I'll confirm it when I build.

On the module side, I uncomment `ConnectionsViewModel(get(), get(), get(), get(), get(), get())` and both use-case factories. I also need a `ConnectionsDependencies(get())` factory, since the view model probably takes it as one of its six constructor arguments. `CanSwitchProfileUseCase` is already registered. I must check that every constructor parameter type of `ConnectionsViewModel` resolves, because a miss only shows up at runtime when the screen opens. Edge cases on the screen are already handled in its own code: a null active user still ends loading, the view event is acknowledged only when non-null, and `canSwitchProfile` depends on whether the user is a patient. None of that changes here.

Tests should check the following. The Koin module verifies, including `ConnectionsViewModel` and `ConnectionsDependencies`. Navigating to "Connections" composes the screen. Triggering edit profile navigates to "Profile", and back returns to Connections. Selecting a cared-for user calls `goToConnection` with that user. The share action starts an `ACTION_SEND` intent of type text/plain whose extra text is `profile_no_connections_as_caregiver_share_message`. The settings button calls `goToSettings`.